Two app tests, the ride-payment one and the wallet top-up one, each copy the same block of steps for paying with a saved card. The steps are: wait for the saved-card row, tap it, fill in the CVV in the dialog, press pay, and let the bank accept. This duplication should go, so the flow lives in one place and a change to the card dialog only has to be made once.

Right now RidePaymentTest gets the paymentOptions ListView from WalletFinalPaymentOptions, waits for one row, and clicks item 0 through shadowOf. It then waits for async tasks and grabs the latest dialog with ShadowDialog.getLatestDialog(). It types "123" into cvvText, clicks payButton, and sets server.store.bankAccepts to true. WalletTest does the same sequence against the payOptions list of WalletAllSavedOptions. Only the list differs. I'll move the sequence into a protected static helper on the shared AppTest base that takes the ListView. Both tests pass their own list in, so the helper stays unaware of which screen it came from.

The helper needs Dialog and ShadowDialog imports in AppTest. Once the inline code is gone, RidePaymentTest no longer uses those two imports, so they go. EditText is probably still used elsewhere in that test, so I keep it. WalletTest probably needs the same import cleanup, which I'll check. The order of steps has to stay exactly as it is, with bankAccepts set after the pay click, so the later bank steps behave the same. No new assertions are needed: the existing tests are the check, and they should still reach the 3-D Secure screen and the wallet toast as before.